The start-up test currently only covers a server that refuses the connection, and it leaks the fake server because nothing closes it. We also need coverage for a connection that drops after the client has begun registering: an error alert should appear and every window should close.

Today failedConnectionShowsAnError builds a Phone and immediately closes its server socket. start("tester") then fails to connect, and the test checks for an Alert titled DrasaLia.errorTitle and waits until DrasaLia.windows is empty. That only exercises a refused connect. The path where an established session breaks in the middle of registration goes untested. The Phone is also never closed, which probably leaks state into later tests. The other suites now share one midlet and depend on try-with-resources cleanup. ConnectionTest, for example, now adds the traffic counters that earlier tests left behind.

So I'm replacing the test with lostConnectionShowsAnError and wrapping the Phone in try-with-resources. It starts as "tester" and waits for the USER line, so registration is clearly underway. Then it closes the accepted socket, not the listening server. The assertions stay the same: an error alert titled errorTitle appears and the window list empties. That confirms the read-side failure goes through the same error handling as a refused connect.